When a tutorial's before-image finishes downloading, the tutorial dialog should hide its loading state and show the downloaded image. The handler for that event points at binding fields that no longer match the dialog's view binding. The reveal should work against the dialog's current views.

In case 1 of MiscTaskRunnable, the DownloadSucceededObserver hands over its TutorialDialog2. The code hides binding.loadingView, makes binding.beforeImageView visible, and has Glide load TutorialManager.getBeforeImagePath(tutorial) into that view. The binding fields used here are the problem. Nearby files are being moved to renamed binding fields, for example views.txtIndicatorPanoTip and binding.cropControlView. The dialog's binding probably names the loading container imageLayout and the before-image target placeholderImage.

I'll keep the order the same: hide the loading container, show the image view, then load into it, and keep the ImageView casts. I will not add null-guards, because I'm only realigning names. I still need to check that the other readers of TutorialDialog2.binding use the same names. A test should check that after a download succeeds, imageLayout is GONE, placeholderImage is VISIBLE, and it was asked to load the before-image path.